The white pure armour and the flashlight item models have no regression coverage for how they line up with the wearer and with their geometry files. Armour bones need to copy the wearer's humanoid pose whatever slot is being rendered: leggings must still place the head bone and must not hide bones by slot. The Ultra Gen Surviving Flashlight model needs to fall back to its default geo path but use the entity-folder geometry when that is what got baked. Without a test, a refactor could quietly misplace armour or leave the flashlight invisible.

The existing armour test class already covers texture switching on the white pure chestplate through custom data, using the renderer registered in ClientHooks.ARMOR_RENDERERS. It does not yet say anything about bone placement or about which geometry file a GeckoLib item model resolves. Those are the parts most likely to break without anyone noticing, because a wrong offset or a missing model only shows up in game, not as an exception.

For the armour, what matters is the mapping from the vanilla HumanoidModel parts onto the GeckoLib bones named bipedHead, armorRightLeg and armorRightBoot. I plan to bake a PLAYER layer, move the right leg to x -1.9, y 12 and xRot 0.5, and raise the head to y 1. Following the usual GeckoLib armour conventions, the leg and boot bones should end up at posX 0.1 (the part's x plus two), leg posY 0 (twelve minus the part's y), boot rotX -0.5 (the pitch negated), and head posY -1. I use WHITE_PURE_LEGGINGS in the LEGS slot on purpose: the head bone must still follow the pose and must not be hidden, which pins down that the renderer does not hide or skip bones according to the slot. If the current renderer does hide them, that is the behaviour the task says is wrong, and I still need to check what prepForRender and renderToBuffer do with the slot.

To keep this independent of real asset loading, I put a hand-built BakedGeoModel with just those three GeoBone instances into GeckoLibCache.getBakedModels() under minecraft_asylum:geo/white_pure.geo.json, and I remove it in a finally block. That cache is shared static state, so leaving an entry behind could change other tests. I call renderToBuffer with a fresh PoseStack and a null buffer. That probably works only if the pose is applied before any vertex work, or if the test environment stubs the buffer. If it throws, I would rather know than hide it.

For the flashlight, I get the model through the registered UltraGenSurvivingFlashlightItemRenderer and its getGeoModel, cast to UltraGenSurvivingFlashlightItemModel, so the test runs the same path the game uses. With nothing extra in the cache, getModelResource should give minecraft_asylum:geo/flashlight_item.geo.json. Once a baked model exists at minecraft_asylum:geo/entity/flashlight_item.geo.json, it should return that location instead. This guards against the model pointing at a path that never gets baked, which would render as nothing. I have not confirmed that the model already has this fallback; if it does not, the model class will need it.

I considered loading the real geo JSON files instead of empty or minimal baked models. But that would tie the test to asset contents and the resource reload, while I only care about path selection and bone transforms. An empty BakedGeoModel is enough for the flashlight check, and three bones are enough for the armour check. I compare floats with a 1e-6 tolerance, since the transforms are simple additions and negations.

The imports need List, ResourceLocation, the three GeckoLib cache classes, the flashlight item and the item model. No other file has to change for the test itself. The new test method pins down the slot-independent posing, the exact offsets and sign flips, the head not being hidden, and both branches of the flashlight path choice.